In the add-automation-task screen, if I pick a template that has a date range and cycle, and then switch to a template of another device type that has no date limit, the old "start ~ end 期间，周期为 N 天" text stays on screen. It makes the form look like the new template has a date limit it doesn't have. Switching templates should clear any date text left from the earlier one.

In AddAutoTaskActivity2, the code that fills the form from a chosen model sets dateTV to the formatted start and end dates plus "周期为 N 天", but only inside its date-limit branch. When the model has no limit nothing touches dateTV, so text from an earlier template survives a template switch. The existing behaviour already drops the chosen controllers when a template of another device type is picked. The date text should follow the same rule, but today it just keeps whatever was last written. The simplest fix is an else branch that sets dateTV to the empty string. I could reset the view somewhere in the template-switch path instead, but putting it in the same place that fills the text keeps one spot in charge of the field, and it covers every way a model is applied, not only switching.

For the test I'll extend anotherDeviceTypesTemplateDropsTheChosenControllers. The first MORNING template gets cycle 2 with a startDate and endDate, so I first assert that dateTV ends with "周期为 2 天". After choosing the second template, the 卷帘 one that keeps the original cycle of 0, I assert dateTV is empty. The date formatting depends on the time zone, so I avoid matching exact dates and only check the suffix. The exact condition in the date branch still needs a look to confirm that a cycle-0 model really ends up in the new else branch.